The view models across the app name their data-fetching methods inconsistently: some use get…, some create… or receive…, and the toolbar is set through a mix of setTitleBar and setPageState. The order list screen still fetches through getOrderList, which no longer matches the naming the rest of the view models are moving to. The order screen should use the order view model's new name for loading orders at every place it requests data, with no change in behaviour. Consistent names make the view models easier to read and search, and stop the screens drifting apart.

The order screen asks its view model for data in several places, and every one is the same call: getOrderList with mType, mSearch, mPage and mPageSite, the last two turned into strings. Each call observes the returned LiveData with OrderActivity as the lifecycle owner and the shared mResponseObserve observer. These requests come from the keyboard search action, the search icon, closing the search bar, load-more, pull-to-refresh, the later method that clears mSearch, and the first load.

The order view model's fetch method is being renamed to loadOrders, to match the load… naming other screens now use, such as loadCoupons and loadConsultationType. Once the view model drops getOrderList this activity no longer compiles, so every call site here has to switch. The arguments, lifecycle owner and observer stay exactly as they are. This is a naming change only.

I considered two other routes. One is to leave a getOrderList alias in the view model that forwards to loadOrders. Nothing would break, but the screen would keep the name the rename is meant to remove, and two names would live side by side. The other is to pull the seven identical lines into one private helper in the activity. The repetition makes that tempting, but it is a separate refactor, and every other screen in this effort is getting a plain rename. So I'll replace the name at each call and change nothing else.

The paging and search logic has to come through untouched. Load-more increments mPage before the request, so the observer sees a page above 1 and appends. Refresh resets mPage to 1 first. Closing the search and the later method both clear mSearch before calling, so those reloads filter by type alone. The first load relies on the starting page and an empty keyword. Since only the method name changes, none of that ordering moves. The toolbar code here already uses getPageState and setPageState, so it needs no change, unlike the screens that still call setTitleBar. Each call still attaches mResponseObserve to a new LiveData. That is the existing pattern and I'm leaving it as it is.

Other things have to change alongside this. The order view model needs the method itself renamed. I still need to search for any other caller of getOrderList, such as a fragment or another screen showing orders, and update it, or the build breaks there. The neighbouring renames in other screens, like exchangeCoupon, submitOrder, getAddressLiveData and setPageState on the toolbar, belong to the same sweep. Each needs matching changes in its own view model or view class, which I'll check as I go.

For tests, a view model test should show that loadOrders passes type, keyword, page and page size through to the request unchanged and returns LiveData carrying the response. At the screen level, the behaviour to lock in is that refresh requests page 1, load-more requests the next page and appends, and closing the search reloads with an empty keyword. A clean compile with no remaining reference to getOrderList confirms the rename is complete.